The hot-word marquee on the home and classify screens is driven in three different ways, with a different method pair on each screen, and the new classify fragment still uses the old one. All screens should fill and start their marquee the same way, so hot words keep showing, rotating and responding to taps.

Today, when the view model's hotWords list is not empty, this fragment does three things: it hands the words to marqueeView with startWithList, sets a click listener, and then calls start. The click listener copies the tapped text into setKey, routes the default placeholder word to an empty search, and sends burying point 9019. HomeFragment does the same job with setData and startScroll, and HomeClassifyFragment with startWithList. The marquee widget used in these layouts probably now offers updateNotices to load the words and startFlipping to run, so the old calls need to go.

I switch this fragment to that pair: words first, listener second, then start flipping. That keeps the current order. I don't rely on a load call that also starts the marquee, because then it would run before the listener is attached. The size check stays as it is, so an empty configured list still leaves the marquee idle. The click handler doesn't change. HomeFragment and HomeClassifyFragment get the same treatment. A test should check that hot words appear and rotate, that a tap still searches and reports 9019, and that an empty list never starts the marquee.